The leagues lobby screen's API code still imports ApiUiEventBus and ResponseArenaLobbyAddComment from their old packages. Those classes now sit under the legacy service.api packages, so this screen no longer builds. It needs to resolve them from their current location.

This file in the leagueslobby package uses ApiCoordinator, ApiEventType, ApiUiEventBus, AccountCoordinator and the add-comment response type. AccountCoordinator is already imported from com.zenveria.seven.legacy.service.api.components.account. ApiUiEventBus and ResponseArenaLobbyAddComment are still imported from com.zenveria.seven.service.api. The same ApiUiEventBus move shows up across the repositories and the friends/following screens, so those old imports probably no longer resolve. I'll point both imports at the legacy packages. I'll leave ApiCoordinator and ApiEventType on their current path, since the other files keep those unchanged too.

I could add typealiases at the old locations instead, but that would keep the old names alive while other call sites are already moving. Editing the imports keeps the code bodies untouched, so there is no behaviour change. The check is that the module compiles. I still need to look for any remaining references to the old package names.